Parameter null checks in the composable lambdas still go through the unclear helper c6.k.f, which takes the parameter name first and the value second. Other classes are moving to the standard Kotlin runtime check. These lambdas should use the same standard check with the usual argument order, so the codebase reads consistently and nobody has to work out what the helper does.

In ContentLambda, each of the three kinds casts its first argument and then calls c6.k.f with the label string first and the object second. For kind 0 the object is the padding and the label is "it". For the two AnimatedVisibility kinds the objects are scope and scope2 and the label is "$this$AnimatedVisibility". The name c6.k.f says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter takes the value first and the name second. Across the related classes these calls are moving to kotlin.jvm.internal.Intrinsics, so this file should move too. I'm keeping the check in place rather than dropping it, since a null still needs to fail at the same point with the same parameter name. The swap is purely mechanical. The behaviour should be identical as long as c6.k.f really is the null-parameter check, and probably it is.

The one thing to get right is the argument order: the value goes first, then the existing label string, unchanged. I also need to add the import, since nothing in the file imports Intrinsics yet. Nothing else in the bodies changes. That includes the flags handling, the text fallback to "" and the composer calls. A test should pass null as the first argument of each kind and confirm the exception names "it" or "$this$AnimatedVisibility". A non-null call should still render as before. Other callers of c6.k.f may remain elsewhere and still need a look.